The gallery screen's pager has no pages. Its adapter only passes the manager to its base class, so the Albums and Images tabs under the tab bar show nothing. The gallery needs two working tabs, titled "Albums" and "Images", that show the album grid and the full image grid.

Right now HomePagerAdapter extends the unclearly named j0 and takes an e0. Its constructor only calls super, and it overrides no item, count or title methods. GalleryActivity sets it on the ViewPager and ties the TabLayout to it, so the pager has no pages and no titles. The activity and the two fragments are moving to the androidx types AppCompatActivity, Fragment and FragmentActivity. The activity's call becomes getSupportFragmentManager(), so the adapter should take a FragmentManager and extend FragmentPagerAdapter.

I'll hard-code two positions. Position 0 returns a new AlbumsFragment. Anything else returns a new ImagesFragment. getCount returns 2, and getPageTitle gives "Albums" for 0 and "Images" otherwise, which tabLayout.setupWithViewPager uses for the tab labels.

The single-argument FragmentPagerAdapter constructor is probably deprecated in newer androidx. I'd still use it, because it's the smallest step.

A test should check the count of 2, the fragment type at each position, and both titles.